Two tests in ChatAppTest each hand-roll the same loop. They read PRIVCHAT messages from a peer and skip ahead, past typing notices, until a chosen private chat event arrives. One test waits for a received message and the other for a received attachment. The duplication makes both tests noisier and means any later test has to copy the loop a third time. I'd like that "wait for this private chat event from this peer" step to be expressed once and reused. The behaviour of both tests should stay as it is.

Today both aBuddyIsShownOnlineAndChattedWith and the attachment test declare a PrivateChatRequest. Each then runs a do/while that builds it from peer.next(GameType.PRIVCHAT) and repeats while readEnum(PrivateChatEvent.class) differs from the wanted event. One loop waits on liam for ON_PRIVATE_CHAT_MESSAGE_RECEIVED. The other waits on ned for ON_PRIVATE_CHAT_ATTACHMENT_RECEIVED. Only the first carries a comment explaining that the typing notice comes first. The loops are otherwise identical, so they want to be a single static helper next to the existing buddy helper, taking the Peer and the expected PrivateChatEvent.

The subtle point is that reading the enum consumes it. When the loop exits, the returned request is already positioned past the event field. The assertions that follow then read two profiles, then a string or an AttachmentType, and they depend on that position. The helper must therefore return the same request object whose enum was just read, not a fresh one. It must not re-read the event either. A plain do/while inside the helper preserves this exactly. I'll carry the comment's intent into the helper's javadoc so it explains why typing notices are skipped.

If the expected event never arrives, the helper behaves exactly as the inline loops did, because it just keeps calling next. Whatever timeout or failure that method has still applies and needs no new handling here. Nothing outside this test class uses these loops. No new test is needed. The two existing tests must still pass with unchanged assertions, and that confirms the helper leaves the stream at the same position as before.